In FlashFragment2, pulling to refresh hides the host activity's panel when the refresh starts and shows it again when the refresh ends. Both callbacks go through one debounce against repeated taps. If a refresh finishes within 400 ms of starting, the end callback is treated as a double click, so the panel stays hidden until the next refresh. A fast refresh should still bring the panel back. Repeated start callbacks and repeated end callbacks should each still be debounced separately, so rapid duplicates of the same event are ignored as they are now.

Right now `isDoubleClick()` compares the current time with a single `lastClickTime`. If the gap falls in 0..400 ms it returns true and keeps the old timestamp. Otherwise it records the new time and returns false. `onRefreshStart` and `onRefreshEnd` both call it, and only act when it returns false. The existing comment even says that start and end share one timestamp, so a refresh ending within 400 ms of its start skips `showPanel`. The cause is that one timestamp serves two different events. An accepted start blocks the end that legitimately follows it shortly after.

I want each event to have its own debounce. One option is two separate Long fields, with a flag or two helper functions. Another is to drop the debounce on end entirely. I'd rather keep the "防御：重复点击" protection on both callbacks, because duplicate end callbacks may be possible too. I can't tell that from here, and it still needs a look at `QuickPullLoadHelper`. So I'll turn `lastClickTime` into a two-slot `LongArray` and pass an index to `isDoubleClick`: 0 for start, 1 for end. The helper keeps its shape and its window logic, and the two call sites just pass their index. I'll update the KDoc on the field and on the function, and replace the listener comment that describes the shared timestamp.

The edge cases stay as they are today, now applied per slot. Both slots start at 0, so the first call of each kind is accepted, since the current time minus 0 is far above 400. A negative gap, as after a clock change, falls outside 0..400 and is accepted. A gap of exactly 400 is still rejected because the range is inclusive. Rejected calls never move their slot's timestamp, so with calls at 1000, 1300 and 1500 the 1500 call goes through. The cast to `FlashActivity2` is untouched.

A test should pin down three things. A start followed by an end within 400 ms still calls `showPanel`. Two starts within 400 ms call `hidePanel` only once, and the same holds for ends. The 1000/1300/1500 sequence behaves as documented for each index on its own. Controlling time probably means injecting a clock, because `System.currentTimeMillis` is read directly.